If 我的动态 is opened while the device is offline, it shows the error view. But when the network comes back and the user taps retry, the list never loads, and the title and user id were never set either. The only fix is to leave the screen and open it again.

Two refresh problems also need fixing. A failed first page leaves the pull-to-refresh indicator running. A first page that comes back empty does not show the "还没有动态" empty state and does not clear old items.

Wanted: opened offline, the screen offers a retry that loads the list once the network is back. A first page that fails or comes back empty ends the refresh cleanly and shows the empty state.

In onPostCreate, everything apart from EventBus registration sits inside the online branch. That covers the title, reading mUserId from the intent, the divider, the LinearLayoutManager and initView(). Offline, we only call showErrorView(), so the adapter is never built and the comment admits it stays null. Whatever the reload button does afterwards, there is no list, layout manager or user id for it to use. That is probably why a retry after reconnecting shows nothing.

I will run the whole setup unconditionally and keep only the online check around showLoadingView() and refreshLayout.autoRefresh(). One alternative is to defer the setup into the reload path. That would mean guarding against running initView() twice, and it would still leave the title blank while offline. Doing the setup once up front is simpler. The old comment about null checks in setLoadMore and getLastId should go, because it no longer describes the offline case. I still need to check that initView() does not itself start a request, since it will now run offline. I also need to confirm that the reload handler ends up in refresh() with pageIndex reset to 1.

In the list callback, a first-page failure shows the empty view but never calls refreshLayout.refreshComplete(), so the indicator keeps spinning. I will complete the refresh there. When the parsed list is null or empty, the current code only calls setLoadMore(false). On page 1 it should also reset the adapter with an empty list, so stale items from an earlier load disappear, and then show "还没有动态".

The test pins the main path. It nulls the active network, opens 我的动态, restores the network, taps error_reload_btn, and expects mDynamicAdapter to hold one item.